The save-folder picker does not work when a folder row is tapped. The row's position lookup and its calls into the activity's path strip do not match what the adapter and the activity provide. The path label also always reads just "/sdcard" instead of the folder's location under storage. Tapping a folder should open it, scroll the path strip to it, and show a path such as "/sdcard/Saved/Trips".

In StorageListAdapter, the row's click handler gets its position from `o()`, a call whose meaning is unclear. The ViewHolder's own `getLayoutPosition()` is what gives the tapped row's index into `pathList`, so I use it in both places `o()` appears. In the checkbox branch the call's result is unused, so swapping it changes nothing there. The handler also calls `activity.pathAdapter.addPath` and `activity.pathListView`, but StorageActivity exposes `pathRecyclerView`. The adapter method needs to be `setPath`; I still need to confirm PathAdapter declares it with that meaning. PathAdapter itself scrolls `pathRecyclerView` after raising `pathDepth`, so I keep the same order here and scroll only after the increment.

The label bug is that the code replaces `currentPath` with "/sdcard" inside `currentPath` itself, which always yields exactly "/sdcard". Replacing `activity.rootPath` instead keeps the part below storage, and at the root the label is plain "/sdcard". A test should open a start folder holding "Trips/Rome", tap the "Trips" row, and then check three things: `pathList` now holds only "Rome", the label reads "/sdcard/Saved/Trips", and back returns `currentPath` to the start folder with its listing restored.